When a user grants only approximate (coarse) location permission, the library never reports a location update. The single fix is always requested from GPS, which coarse permission cannot use. The library should still send a location, taken from the network, so such users are not left without location-based notifications.

In the branch that requests a fresh fix, the lifecycle class first removes any previous mLocationListener. It then creates a new EasyNotificationLibLocationListener and calls requestSingleUpdate with LocationManager.GPS_PROVIDER in every case. The GPS provider needs ACCESS_FINE_LOCATION. With only ACCESS_COARSE_LOCATION granted, the request probably fails or never delivers, so onLocationChanged never fires and nothing reaches updateLocation.

The fix is to pick the provider at the call site. If ActivityCompat.checkSelfPermission reports fine location granted, I keep GPS. Otherwise I use NETWORK_PROVIDER, which coarse permission can reach. Users with fine permission keep GPS accuracy, and listener handling stays as it is. I also update the comment so it says which provider is used. A test should grant only coarse permission, launch the app, and simulate a network-provider Location with a known latitude. It should then assert that the latitude reaches the updateLocation payload.